Two problems affect connecting the VPN from Dart. If VPN permission has not been granted yet and no activity is attached, the connect call is never answered, so the Dart future hangs. If a permission screen is open and the activity is recreated by a configuration change such as rotation, the user's answer is lost. Connect should fail fast with NO_ACTIVITY in the first case and still resolve correctly in the second.

Today handleConnect calls VpnService.prepare. When that returns an intent and an activity is attached, it parks the result and config in pendingResult and pendingConfig, starts the permission screen with VPN_REQUEST_CODE, and waits for handleActivityResult. When no activity is attached, it just returns without ever answering the result. I'll make that branch clear the pending fields and reply with a NO_ACTIVITY error. I'm choosing that over holding the call until an activity attaches because nothing guarantees one ever will. The second bug sits in onReattachedToActivityForConfigChanges. It updates the activity field but never adds an activity result listener to the new binding, so a result delivered after recreation goes nowhere. It needs the same listener that probably already goes on in onAttachedToActivity. I should check that listener setup to keep the two consistent and to avoid registering it twice on one binding.

The test should cover both cases. Attach to the engine with no activity, call connect while prepare returns an intent, and expect the error code NO_ACTIVITY. Then attach an activity, call connect, detach for config changes, reattach with a fresh binding, and deliver RESULT_OK with request code 24601 to that binding. The parked connect result should then resolve to true. The doc comment on handleConnect should also say that a needed permission without an activity fails with NO_ACTIVITY.